Each stage test class (office, backstage, cellar, story start) has only one test, yet its menu setup sits in a shared @Before hook and a field. That hides what the test depends on. Each test should read top to bottom on its own, with its own setup steps visible inline.

Today OfficeTest keeps a GameMenu field. An @Before method, atTheMainMenu, calls GameRun.toMenu() and stores MainCanvas.levelView in that field before the single test runs. With one test per class, the hook saves no duplication. It only moves the starting state out of the test body, so a reader has to scroll to learn that the game starts at the main menu. The sibling classes BackstageTest, CellarTest and StoryStartTest follow the same pattern and get the same treatment.

I'll call GameRun.toMenu() at the start of officeStageCompletedByDeliveringThreeNotepads and read MainCanvas.levelView into a local. Since toMenu throws Exception, the test method now declares throws Exception, and the Before import goes away. Order matters: toMenu has to run before levelView is read, so the local is assigned after that call, as the hook did. StoryStartTest's test body never touches the menu field, so there it should be enough to call toMenu() with no local. The assertions stay as they are. The Bot.walkTo loop still checks each notepad within its 4000 limit.